The TextWatcher on the signature input field in UserEditSignActivity uses the meaningless parameter names p0 to p3. That makes the newline-stripping and cursor-restoring logic in onTextChanged hard to read and easy to get wrong, because it does arithmetic on those offsets. Please give the callback parameters names that say what they mean, and keep the behaviour of the field and the character counter exactly as it is.

Today onTextChanged takes p0, p1, p2 and p3. It computes the cursor position from p0.subSequence(0, p1 + p3). Whether that is correct depends on p1 being the start offset and p3 the count of inserted characters, and nothing in the names shows it. I will rename them to match TextWatcher's own signature. In onTextChanged they become s, start, before and count. In beforeTextChanged they become s, start, count and after. In afterTextChanged the parameter becomes s. With those names the cursor expression reads as start + count, which is the end of the freshly inserted text. That is visibly the right place to put the selection once newlines are stripped and setText fires the listener again.

This is a pure rename, so the logic stays the same. The newline check, the replace calls, the coerceAtMost clamp against the input length, and the counter text built from s?.length with "/40" are all unchanged. I am not changing the repeated findViewById calls here, to keep the edit narrow. No other code refers to these lambda parameters. A quick check is enough: pasting text that contains newlines should still strip them, leave the cursor after the pasted text, and update the counter.